The toggle listener for auto-saving chat media still uses the old toggle base-class API. It no longer matches the rest of the settings toggles, which have moved to the newer toggle base class and its method names. Port it so it builds against that API and behaves as before.

AutoSaveMediaToggleListener extends ToggleSettingAction.ToggleBaseAction. It overrides getValue to report ChatMediaSettings.isMediaFolderVisible(). It overrides a protected onValueChanged that calls ChatMediaSettings.setSaveMediaInGallery(newValue) and does no list refresh. The other toggle listeners are moving to ToggleSettingBaseAction, where the state accessor is isChecked, the change callback is onStateChanged, and the old onToggle/isEnabled hooks become dispatchStateChanged/isSelectable. Once the old base goes away, this listener probably fails to compile. Or worse, its overrides would silently stop being called.

So I swap the superclass, rename getValue to isChecked, and rename onValueChanged to onStateChanged. The bodies stay as they are. I keep onStateChanged protected, as it is now. That is legal as long as the new base does not declare it public. Some siblings override it as public, so I need to check the base's declaration. The listener has no isEnabled or onToggle override, so nothing else needs renaming here. A test should confirm that isChecked reflects the media-folder flag and that toggling persists the setting through setSaveMediaInGallery.